Across the mod's classes, item stacks are built with needless casts such as `(int) (1)`, and some registry lookups add redundant casts to `Biome` or `SoundEvent`. This clutters simple calls and makes the ore-dictionary, fuel, recipe and drop code harder to read. It should read cleanly, with no change in behaviour.

In this ore-dictionary class, init registers two blocks under the shared name "oreOpinium": BlockOpiniumore and BlockDenseopniumore. Each `ItemStack` gets its count as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern shows up in the other ore-dictionary classes, the fuel handlers, the smelting recipes, the creative tab icon and the death-drop procedures. In the entity class there are also explicit `(Biome)` and `(SoundEvent)` casts on registry lookups, which are probably redundant too.

I am removing these casts wherever they appear rather than adding a helper for stacks of one. A helper would be one more thing to keep track of for a constant that is already plain. Dropping an int cast on an int literal leaves the compiled call the same. Dropping the reference casts is only valid if the registry lookup already returns that type, so a clean compile is the real check there. A test, if any, only needs to confirm that both opinium blocks still resolve under "oreOpinium".